The file logger has two problems. When the DebugLevel setting is absent, configuration reading can call string comparisons on a null value and crash. Error messages are also dropped unless verbosity is 5 or higher. Errors should be logged at the normal error level, and a missing setting should leave the default level in place.

The configuration code reads DebugLevel into logLevelStr and defaults debugLevel to 5. The guard is `logLevelStr != null || dbgFlippedFileLogger`. When dbgFlippedFileLogger is true and the setting is missing, the code reaches logLevelStr.equals("debug") on null. The existing comment already notes this. I'm narrowing the guard to the null check alone, so a missing setting keeps the default of 5. I could instead treat null as a named level, but dropping the flag from the condition is simpler. The flag's other uses still need a look, because it may now be dead.

logError only fires at `level >= 5`, so errors disappear at ordinary verbosity. The doc calls level 2 "error", so I'm lowering the threshold to 2 and updating the comment. The String cast on mesg stays as it is. Tests should cover two cases. With the flag set and no DebugLevel, configuration must not throw and the level must be 5. logError must write at level 2 and stay silent at level 1.